The twin lookup's repeatable rows misbehave in several ways. Tapping the add icon rebuilds the domain from the blank template, so other values the user entered are lost. The list of rows can also drift out of step with the saved domain, which breaks later adds and deletes. Each new row gets the same view IDs as the last one. Scanning a barcode fills the second field instead of the first. A field with no lookup name, or a label with no comma, crashes the screen. Adding, deleting, scanning and rendering should all work reliably.

There are two add-row paths, the icon and the button, and they are meant to do the same thing. Today they differ. The icon handler passes `templateJSONObject` as the base for `setValueAndRetUpdateJSONArray`, so every other domain value is reset to the template. The button handler passes the current domain JSON. I'll make the icon parse `domObjJSonString` too, so both paths only touch the `mapModalKey` array. Both paths also append `templateMapModelJson` to `mapModelKeyJsonList` and write that whole list back. That list is only kept in memory, and it can be stale if the domain array changed since it was built. The delete path has the same weakness: it checks `mapModelKeyJsonList.size() > selectedIndex` against possibly outdated contents.

I'd rather not track every place that changes the domain and patch the list at each one. Instead I'll add a small helper that rebuilds `mapModelKeyJsonList` from the domain array just before it is used. It will be called before appending in both add handlers and before the size check when deleting. If the domain has no such array, the helper leaves the list unchanged instead of clearing it. That keeps the current behaviour for a first add on an empty domain. An element that fails as a JSONObject is logged and skipped.

The row IDs are the second problem. Both add handlers call `addSubItemsLayout(index)`. `index` is a field that these handlers never change, so each added row gets the same `count` offset, and the `setId(getId() + count)` calls produce colliding IDs. I'll keep a `nextRowOffset` counter. It is raised to `max(nextRowOffset, count + 1)` inside the layout setup, so rows built from existing data move it forward too. The add handlers then pass that counter instead of `index`. This probably needs the layout method to accept an int. I'll confirm how `index` is used elsewhere before changing anything that depends on it. In the same block, `iscompulsoryText1` takes its ID from `iscompulsoryText`, which has already been offset, so it ends up with a doubled offset borrowed from the wrong view. It should use its own ID.

The barcode handler sets `MZTwinLookUp.this.lookupEditText1` to the row's second field. The scan result probably lands in whatever that field points to, so the value goes into the wrong box. Pointing it at the row's first field, `lookupEditText`, fixes that. I'll update the comment to match.

There are two crashes on simple input. `lookupName.split(",")` runs before the existing null check, so a field without `lookupName` throws. Splitting only when the name is non-null lets the existing guard work as intended. The label setup reads `lokup1[1]` without checking the length, so a label with no comma throws. The second label should just be empty in that case.

Tests should cover the following. Adding rows with both the icon and the button leaves other domain values intact, and both paths produce the same domain array. Two rows added in a row get distinct view IDs, including `iscompulsoryText1`. An add or delete after the domain array changes elsewhere works from the current array and removes the right element. A scan fills the first field of the selected row. A field with no `lookupName`, or a label with no comma, renders without an exception.